The cero projectile reports an error within a few seconds of being spawned, and the mod's arrows do not hook properly into the vanilla arrow lifecycle. Stuck arrows should despawn on the mod's one-minute schedule, and none of the mod's projectiles (arrows, thrown blocks, cero) should leave anything to pick up. A spawned cero should tick cleanly with no errors, so players and server logs are not disrupted.

BaseArrow declares its own tickDespawn method, and EntityBlock declares its own getPickupItem. They are named differently from the hooks AbstractArrow calls, m_6901_ and m_7941_, so they probably never override them. To make up for that, BaseArrow's tick calls tickDespawn itself when inGround is set, and onUpdate uses inGround too. I plan to turn the despawn method into a real @Override of m_6901_, keeping the count of 1200 ticks before m_146870_. I will also drop the manual call from tick, because the parent's tick probably already calls this hook while the arrow is stuck, and keeping both could count life twice per tick. onUpdate's alwaysDespawn branch should test the parent's stuck flag, f_36703_, and call m_6901_. EntityBlock needs the same renames so its overrides take effect.

For pickup I am overriding m_7941_ to return ItemStack.f_41583_ in BaseArrow and EntityCero, which means nothing can be collected. EntityCero's m_8097_ does not call super, so the parent's synced data is probably never defined. That is a likely cause of the error after spawning. The test should spawn a cero, run 41 ticks, and check that no red error output appears.